The wallpaper screen's Compose and coroutine code passes its coroutine scope around as an opaque `Z2.e_2` type, and it starts work through unclear helpers. That makes the code hard to read and to test. The scope should be a standard `CoroutineScope` wherever it is held or passed, including this composable body.

Right now `NavHostContent` stores its first constructor argument as a `Z2.e_2` in the `state` field. It hands that to the callbacks it remembers, and those go with the modifier to `g2.c`. Elsewhere, the drawer actions, the sheet actions, `PermissionCheckAction` and `MainActivity.scope` all use the same opaque type. Work gets launched through `z.o(...)` and similar helpers. That scope is really a coroutine scope, and the callers are moving to `scope.launch` or `BuildersKt.launch`. So every holder of the scope has to agree on the type `CoroutineScope`, or the constructor calls will no longer type-check.

Here I only change the field and constructor types to `kotlinx.coroutines.CoroutineScope` and add the import. The field and parameter names, `stateHolder` included, stay as they are, so I don't disturb call sites. I still need to check which code builds `NavHostContent` and reads `state`, because those probably pass the activity's scope through unchanged. A test should pin down that `state` is the same scope instance the constructor received, and that drawer and sheet clicks still launch on that scope.